The source set and dispatcher code rely on hardcoded magic strings and numbers, such as "14_T_My Sources", "0_T_Colours" and request kinds 0/1. These values are duplicated across classes and can silently drift apart. They should be named once and referenced everywhere, with behaviour unchanged.

In SourceSetInfo the constructor compares FullName against the literal "14_T_My Sources" to mark the set non-cacheable, and against "0_T_Colours" to give the colours set its empty structures immediately. The debug println also prints the same literal. The dispatcher switches on raw 0 and 1 for request kinds and image request types, and the request constructors pass those same raw numbers to super. Any typo or renaming breaks these checks without a compiler error. I'll reference shared constants instead: the set names from BlendSourceLibrary and the request codes from DispatcherRequest. The constants probably need adding there if they don't exist yet. The values must match the old literals exactly.

Comparison stays case-sensitive via equals, as the comment says, so a different-case name remains cacheable. The colours-set special case is keyed the same way. A test should pin that exactly the "14_T_My Sources" name yields Cacheable false, that a case variant stays cacheable, and that "0_T_Colours" is valid straight away while other sets are not.